The knowledge-job test for a word paper covers saving tags and reopening the paper, but it never checks that one question can still be opened in full from the reopened paper. A regression in how a single question's detail screen opens, or in how it labels the question's number and type, would pass unnoticed. The test should go on from the reopened paper to a question's detail and confirm it shows that question with its correct number and type.

Today the test in KnowledgeJobTest saves knowledge and ability tags on question 601 and asserts they reach the server store. It then reopens the paper with openPaper() and checks the chips on the first row, and last it goes to a second knowledge search through addKnowledge(again, 1). Nothing in between leaves the paper screen, so the route from a question row to its detail view is never exercised after tags change.

I will put that step between the chip checks and the next search, so the flow reads as one user story: reopen, look at a question in full, keep tagging. I click the row at adapter position 1 of R.id.recyclerView on the reopened WordPaperDetailActivity, through its layout manager's findViewByPosition(1). I take the next started intent from shadowOf(again) and build UnitWordPaperDetailsActivity from it with Robolectric.buildActivity(...).setup(). That uses the app's real intent extras, so it beats starting the detail activity by hand with a made-up intent. It needs an import for UnitWordPaperDetailsActivity. I should check that Activity and TextView are already imported. I also need to confirm the detail activity can reach setup() under Robolectric with the test server's data.

The assertion joins tv_question_number and tv_question_type into "2 判断题", which pins both the 1-based numbering and the type label for the second question. Position 1 has to be bound and laid out for findViewByPosition to return a view. That probably holds, since the chip checks before it already read row 0 of the same list. I leave the later search steps alone so they still run on the same reopened activity.